The ping-bad toast manager configures and reads ping results through cryptic single-letter calls such as l, m, h, a and b, which are hard to understand and maintain. It should use readable, descriptive names for the ping timeout, repeat count, starting the ping, the error and the time taken, with unchanged behaviour.

Right now the manager loops over ipList and, for each address, calls Ping.onAddress, sets l(1000) and m(1), then starts it with h(pingListener). In onResult it treats a PingResult as bad when a() is non-empty or b() is at least pingLimit. Going by the values and the nearby comment, l looks like the timeout in milliseconds, m the number of repeats, h the call that runs the ping, a the error text and b the time taken, but none of that is clear from the names. I want the Ping and PingResult API to expose setTimeOutMillis, setTimes, doPing, getError and getTimeTaken, and the calls here to use them.

Behaviour has to stay exactly the same: a 1000 ms timeout, one attempt, and the same test that combines isNullOrEmpty on the error with getTimeTaken() >= pingLimit, so a time of exactly pingLimit still counts as bad. The Ping and PingResult classes need the renamed methods, and any other callers probably need updating. A test should check that a result with an error, or with a time at or above pingLimit, sets pingBad, and that a null result does not.